When the BLE fragment is detached, device messages that arrive are buffered and replayed later from onStart, but the replay is unreliable. Messages can come back in the wrong order or with their contents already reused. A buffered remove-handler message does not drop its handler. A device connected before the service is bound is also sent to the service with a different message code than one connected while bound. Replay should deliver the original messages in arrival order and honour remove requests. A connect request should reach the service the same way whether or not the service was bound at the time.

Today BLEHandler buffers a message while its owner fragment is detached by calling pendingMessageList.push(msg). That stores the same Message instance the looper hands in, and the looper recycles that object once handleMessage returns, so the buffered entry can be overwritten before it is replayed. push also puts each message at the head, and processPendingMessage drains the list with poll, which takes from the head. The list is probably a deque, so the most recent message comes out first. On top of that, processPendingMessage replays through handleMessageWithBuffer. The 4098 remove-handler branch sits in handleMessage, and the new comment says draining through it is what drops the handler, so the current replay path probably misses that branch.

I'll store a copy made with Message.obtain(msg) and append it with add, so poll returns messages oldest first. Replay then goes through handleMessage, so a buffered 4098 calls ownerFragment.removeDevice(this). Cloning is simpler than reaching into the looper's recycling or holding the payload separately, and it keeps what, arg and data together.

Routing replay through handleMessage has a knock-on effect in onStart. It walks arrayBTHandler with a for-each loop, and removeDevice probably takes the handler out of that same list. Mutating the list in the middle of iteration would break the loop, likely with a ConcurrentModificationException. I'll iterate over a new ArrayList copy instead, so a handler removed during its own replay doesn't disturb the walk over the others.

Separately, the connect path is inconsistent. When the fragment is not bound, the bundle is queued in arrayBTBundle and later sent with code 259 by the bundle loop in onServiceConnected. A bound fragment sends the same bundle with 260 directly. Both are the same connect request, so the queued send should use 260, and the comment next to the queueing needs updating.

A test should detach the fragment, post several distinct messages, then call onStart with the service bound and check that they are replayed in order with intact contents. Including a 4098 should show the handler is removed and the loop over the remaining handlers completes. Connecting before binding should reach the service with 260.